The DelegatingUpdater comments are wrong. They say it redraws three different composables and that the String-extra constructor ends up in optionRow. Anyone reading them gets the wrong idea of what each kind draws, so the class and constructor docs should match the real dispatch.

The class comment says kind 0 draws imageCard, kind 1 draws cardImage, and any other kind draws optionRow. The constructor comment says kind 2 goes to optionRow. The constructor does set this.kind to 2, so that part holds. As I read invoke, though, the dispatch is different. Kinds 0 and 1 both end up in cardImage, which is the same composable that imageCard refers to under another name. Every other kind draws StatusChip. So there are really two targets, not three, and optionRow is never the fallback.

The behaviour already looks right, so I am only correcting the comments. I am not reshaping invoke to match what the docs claimed. I will say outright that imageCard and cardImage are one composable, so nobody tries to "fix" the two identical branches. Both comments need the update. If a test is added, it should check that an instance built by this constructor has kind 2 and that invoking it reaches StatusChip.